The REPM report data methods carry the label "DALLELOR" in their names, for example getDALLELORFormatDataForREPM. That label does not match the DHTMLX grid format the data is built for. The methods should be named for that format so callers and maintainers can read what they return.

In DiscoverAssetsHelper, the report data path picks between getDALLELORFormatDataForREPM and getDALLELORFormatFilteredDataForREPM on REPMReportHelper. It uses the filtered one only when filterParams is non-empty, and a null value throws. The helper and the DAO also expose getDALLELORFormatMetaData and getDALLELORFormatData. The "DALLELOR" part of these names is unclear and probably should name DHTMLX.

I am doing a plain rename to the DHTMLX prefix across the DAO, the helper and every caller. Signatures, arguments and behaviour stay the same, and this caller still passes true for handleLastPage while REPMReportAction passes false. I am not adding deprecated aliases, because these are internal classes and leaving both names would keep the confusion alive. The compiler will catch any caller I miss, but callers in other files may also need a grep. No behaviour changes, so the existing tests should pass once their method references are updated.